The login tests no longer build or run against the current Robolectric version. They fetch the latest popup window through the static application shadow and click list items through the list view shadow, and both approaches are gone or deprecated. Update the account-popup tests so they compile and exercise real view behaviour. Also fix the second popup test: it expects two entries, but the popup actually shows only the accounts loaded when the activity started, each once. Its assertions should state exactly which entry is there.

The two account-popup tests reach into Robolectric in ways the framework no longer supports well. Both call `ShadowApplication.getInstance().getLatestPopupWindow()`, and the first one selects a row with `shadowOf(list).performItemClick(1)`. I can get the same popup from the application's own shadow with `shadowOf(app())`, using the `app()` helper the test support class already provides. With that, the static `ShadowApplication` import can go. For the row click I'll call `ListView.performItemClick(null, 1, 1)` directly. That fires the registered item-click listener without needing a shadow. The listener probably doesn't read the view argument, because the assertions only check the username and password fields. Passing null is fine here, but it's worth a quick look at the listener to be sure.

The second test logs in and waits for the activity to finish. After that, the stored account list holds player1 and player2. It then opens the popup on the same activity instance and expects two entries. That expectation doesn't match how the popup behaves. The adapter seems to hold what the activity read when it started, with each account listed once, not the list written after login. No production code changes here, so I'm correcting the test to match the app. I'll assert a count of 1 and also check that item 0 is "player2". Checking only the count could hide a wrong entry. I'll add a short comment explaining where that single entry comes from, so the next reader doesn't "fix" it back to 2.

What the tests should pin down stays the same as before. Deleting row 0 removes player1 from both storage and the adapter. Clicking the second remaining row fills in player2/p2. After a login, the popup holds exactly the expected account.